The log-line row in the logs screen still refers to composer and runtime types by opaque names such as a1.v_2, a1.y_2 and o2.l0_2. Elsewhere in the UI code these types are being renamed to readable ones such as Composer, RuntimeHelpers and LocalContext. This file should follow the same names so it stays consistent and keeps compiling. Behaviour must not change: each row still shows its formatted text and copies the line when clicked.

ItemContent.p casts its composer argument to a1.v_2 and reads the Android Context through o2.l0_2.b. It gets a coroutine scope from a1.y_2.m and uses a1.y_2.A, s and w to set the row's measure policy, local map, composite key and modifier. The types behind those cryptic names are getting descriptive names across the project: a1.Composer, a1.RuntimeHelpers and o2.LocalContext. The settings and logs screens already use them. If this file keeps the old names, it drifts from the rest of the project. If the old classes go away, it probably stops compiling. So the fix is a straight rename: the cast, the local read, the scope lookup and the five setter calls.

I am keeping the scope here tight. Other short names in this method, such as d7.w_2, n2.f_2, c0.w1_2 and z5.v_2, and the q7_2 text call, stay as they are. Renaming them would touch classes outside this pass and risk clashing with their own upcoming renames. Every argument, field index like n2.f_2.f and call order stays the same, so nothing changes at runtime. What still needs a look is whether any other file still points at a1.v_2, a1.y_2 or o2.l0_2. A build that compiles cleanly is the main check. A quick UI check should confirm that a row still renders its text and copies the line on click.